The viewer session's listener registration now uses the same addListener/removeListener names as the frame, but the image scroller handler still calls the old session-specific methods. It needs to use the unified calls so it builds and keeps receiving StringListEvent.

Today the handler registers for ImageViewEvent2, ViewingAreaDefaultEvent and SeriesViewChangedEvent on the frame through addListener. It registers for StringListEvent on the session through addSessionListener, and dispose undoes that through removeSessionListener. The session's listener API is probably being brought in line with the frame's, since other session users such as the Epic file-drop launcher already call session.addListener(WorkflowItemEvent.class, ...). Once that happens, the old names no longer resolve here. I could keep a session-only alias for the old names, but that leaves two ways to do the same thing. Renaming the calls is simpler.

Only the method name changes. The event class and the listener instance stay as they are, so each registration still has a removal in dispose, though StringListEvent is removed twice. Other callers of addSessionListener and removeSessionListener elsewhere in the project still need a look.

A test should check two things. A StringListEvent fired on the session reaches the handler after construction, and it no longer reaches the handler after dispose.